The shared test base class gives each test only a way to write a saved game. It has no easy way to read shared preferences back, and no way to reach the shop's list or tap a row the way a player does. So the new shop, utils and main-activity tests would each have to repeat the same preference lookups and list plumbing. The base class should let these tests check what got persisted and simulate shop purchases through the real list click path.

Right now GameTest.saveGame grabs the application Context from RuntimeEnvironment and calls getSharedPreferences for "misc_data" and "user_data" inline. The helper text still spells out android.app.Activity in full. Nothing in the base class can hand back a preference file for reading. The upcoming tests need that: they assert the stored gangster_name, check that first_start was written or never written, and seed values like prices_0 or time before the game starts. The shop tests also need to find the shop ListView by R.id.shop_list and fire a row tap.

I'll add a small static prefs(file) that returns the application's SharedPreferences in mode 0. saveGame will route through it, which lets me drop the Context import. For the list, list(shop) casts findViewById(R.id.shop_list) to ListView. tapRow(shop, pos) builds the row view from the adapter with getView(pos, null, list) and passes it to performItemClick with pos for both position and id. That sends the tap through the same listener the player's tap reaches, rather than poking the shop's purchase logic directly. This matters because the tests check behaviour at the click level, such as hidden rows staying silent when money is short. I'll import Activity so text's signature reads cleanly.

These helpers stay static and package-level like the existing ones, so subclasses can use them without instances. One thing the tests should pin down is that a row created fresh through getView reflects the current state after a purchase, for example the raised price and the count of 1. That is probably why the ShopTest helper rebuilds rows instead of caching them.